When the drop-off bottom sheet is recreated, for example after a configuration change, picking a region no longer asks for that carrier's post offices, so the office list stays empty. The sheet should keep its carrier after recreation and load offices for it as before.

Right now newInstance writes carrierCode into a plain var on the fragment, and that var starts as an empty string. When the activity is recreated, the FragmentManager rebuilds the sheet through the no-argument constructor. The field then falls back to "" and the carrier is lost. The comment says that while carrierCode is null, picking a region sends no request, so a rebuilt sheet probably never loads offices for its carrier. I'll store the code in the fragment's arguments Bundle, because the framework restores that for us. carrierCode becomes a read-only getter over arguments?.getString("carrierCode"). That way a direct constructor call without arguments gives null, which matches the intended "unset" meaning, where the old default was "".

I don't want to save the field in onSaveInstanceState and read it back. That adds a second path to keep in sync, and arguments are the usual way to do this. The test should show the sheet with a known carrier, recreate the activity, and find the sheet again by tag. Then it picks a region and checks that the post-office request carries that same carrierCode.